Changing the password fails if the session expired and the app silently logs in again before repeating the request: the repeated request sends the old and new passwords encrypted twice, so the server rejects them. A retried password change should send them encrypted exactly once.

Right now, for the change-password request, doInBackground reads OldPassword and NewPassword from request.paramsMap and encrypts each with CryptoUtils.encrypt using randomKey and request.charset. It then passes the ciphertext to addParam, and also writes it back into paramsMap. That write-back is the cause. When the same RequestParams object runs again after a silent re-login, this branch reads the ciphertext from paramsMap and encrypts it a second time. An alternative is to flag the request as already encrypted, but that adds state that has to be reset. Leaving paramsMap as plain text keeps each run independent, so I'll drop the two paramsMap.put calls and send the ciphertext only through addParam.

The old comment says the write-back was there so either URL path carries the ciphertext. I still need to check any path that builds the request from paramsMap instead of the addParam values, because after this change it would send plain text. A test should change the password, force a silent re-login so the request repeats, and check that the server decrypts the original passwords. It should also confirm that paramsMap still holds the plain values afterwards.